The recording handler stores free-block counts and free-block memory sizes on the heap snapshot using bare numbers 0 to 3 to pick the small, medium, large and extra-large categories. Nothing in that code ties those numbers to the heap snapshot's own definition of the categories. A reader has to guess the mapping, and if the snapshot's category numbering ever changes, the parser will quietly file values under the wrong size class. I want the parser to refer to the categories by their named definitions on the snapshot, with the parsed results left exactly as they are today.

When the handler builds a HeapSnapshot, it reads the "small_free_blocks", "medium_free_blocks", "large_free_blocks" and "xlarge_free_blocks" attributes and their "_size" counterparts. It passes each one to setNumberOfFreeBlocksForCategory or setFreeMemoryInFreeBlocksForCategory with a literal index: 0 for small, 1 for medium, 2 for large and 3 for xlarge. Missing attributes fall back to Integer.MIN_VALUE or Long.MIN_VALUE, and I keep that fallback. The trouble is that the category is given as a number, not by name. The ordering lives only in this call site and, probably, in matching literals wherever the snapshot's getters are read.

I plan to use the snapshot's named category identifiers: HeapSnapshot.SMALL_BLOCKS, MEDIUM_BLOCKS, LARGE_BLOCKS and XLARGE_BLOCKS. I don't want to add private constants to the handler, because that would only move the guess somewhere else. Since HeapSnapshot owns the storage, its names should be the single source. I still need to confirm that these constants exist and hold 0, 1, 2 and 3 in that order. If any value differs, this change shifts data between categories instead of being a pure rename. I also want to check that each value fits the bounds of the snapshot's internal per-category arrays. Other places that pass literal category indices to the snapshot's getters, such as views or reports, are probably worth cleaning up the same way, but this change doesn't depend on them.

The behaviour should stay identical, so a test should parse a heap record with a different value in each of the eight attributes. It should then assert that every category getter returns its own value, which pins the name-to-slot mapping. A second record without these attributes should show that the MIN_VALUE defaults still come back for all four categories.